Code that computes a horizon from a sky mask, and other callers, cannot compile against the landscape view manifest. They call a setHorizonLevel method with a Float and read isHorizonLevelSet as a property, and neither form exists today. Both call forms should work without changing existing behaviour.

Today `horizonLevel` is a plain Kotlin `var` whose setter runs `assertSeal()`. There is also an `isHorizonLevelSet()` function and a `resetHorizonLevel()`. From Kotlin there is no callable `setHorizonLevel(Float)` method, and there is no `isHorizonLevelSet` property. Callers written in those forms, probably including the new mask-based horizon loader, do not resolve. I will add a `setHorizonLevel(value: Float)` that assigns through the property, so the seal check still applies. I will also add an `isHorizonLevelSet` property that delegates to the existing function, so the NaN test lives in one place.

Both additions clash on the JVM with the signatures Kotlin generates: the property setter and the new function, and the property getter and the existing function. So I rename the generated accessors with `@set:JvmName("assignHorizonLevel")` and `@get:JvmName("horizonLevelSet")`. This is the same pattern other classes use, such as `assignMode` on `Landscape`. Any Java caller of the old setter name still needs a look. A test should pin the horizon the loader writes through this setter. With sky in rows 0..59 and `scale` 2f, that means checking the value in original photo pixels.